The weekly event schedule and the menu that this client opens are built from types whose names do not say what they are. The generic "activity" name for a timed entry and the plain "menu" name for a dialog make the code hard to follow. The types should have names that describe them, matching how the project's other dialogs are named, with no change in behaviour.

ActivityMenuClient builds the weekly schedule through its add helper. It creates one entry per event and then sorts the vector with the old comparator. make opens the old menu type with a greeting drawn from the message. The entry type is a timed schedule event: a day, a name, start and end seconds since midnight, a map and an action. Calls like the one for "Chiếm Lãnh Thổ" pass 82800, 86400, -1, -2. So I am moving it to a scheduled-event type whose comparator says what it sorts by. It orders by day, then start time, then end time. The menu becomes a menu dialog, in line with the wider rename of parents to containers and frames to dialogs.

This is a rename only. The arguments are passed positionally and keep their order, so the built entries should be the same. The add helper's parameter names (minHour, minMinute, maxHour, maxMinute) do not match what the values are, and they probably need a look. Every other reference to the old types and the old comparator needs updating too. A test should build the schedule and check that it comes out sorted by day, start and end. It should also check that make still returns a dialog carrying the greeting and the request id.